Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after 30 seconds" helper, with only small differences between the copies. Each fix or tweak to it has to be repeated in every test file, so the copies drift apart. The tests should share a single version of this waiting step without changing how they behave.

CategoryPreferencesTest has a private static waitFor(BooleanSupplier, String). It loops for at most 30 seconds, sleeping 20 ms and idling the main looper for 50 ms on each pass. It returns as soon as the condition holds and otherwise fails with "waited in vain for" plus the description. RegistrationTest and OldHomeTest hold near-identical copies, and OldHomeTest also has a Supplier-returning variant and an idle() helper. These look like shared scaffolding for every test that drives a started program, so they belong in one place: a shared start.Ui class whose methods the tests pull in by static import. I could instead make a common base class, and the other tests are moving onto one, OnADevice, for the Dalvik property. But a static import keeps CategoryPreferencesTest's call sites exactly as they are, so there is nothing to rename.

In this file I delete the private method and the imports only it used: fail, shadowOf, Looper, Duration and BooleanSupplier. I then import start.Ui.waitFor statically. Ui overloads waitFor, including a (BooleanSupplier, long) form. A lambda paired with a string description should still resolve to the BooleanSupplier/String version, but I will check that each call compiles against the intended overload. The shared BooleanSupplier/String version has the same timing and message as the local copy, so the behaviour should not change. The existing tests staying green is the check, and a quick look that a timeout still fails with the same message would settle it.